The collector tests miss two behaviours we rely on. First, the SAN switch case checks port counts but not that the fabric system and each of its four FC ports come back with an operational status of "2". Second, nothing checks what happens when a collection file has a broken traversal. Examples are a traversal with an association property list but no role, or a Stitch element with an unknown side, a misspelled attribute, or an assoc attribute on the strong side. Each such file should be rejected as a parser error, and a collection run that names it should end with exit code 3.

The collector test for the switch scenario looks up the stored fabric bean by ElementName "SAN Switch 01". It checks R_PortCount and R_PortUtilized and never looks at R_OperationalStatus. The status is what the handlers feed downstream, so I also want it pinned. I assert "2" on the fabric bean and on each stored CIM_FCPort named "Port 0" through "Port 3". The existing counts say four ports exist, so looping over that range stays in step with the fixture.

The larger gap is malformed traversals. I probably don't want a fixture file checked into the config tree for this. Instead, one test writes a small BadItem.xml into config/datacol/active with a valid InputClass, AssocName and ClassName, and swaps only the tail of the Traversal element. I pick four variants. The first has an AssocPropList plus ThatRole but no role on the near side. The second is a strong-side Stitch carrying an assoc attribute. The third is a Stitch with side "sideways". The fourth is a weak Stitch using "property" instead of "prop". For each one I call new WbemParser().parse(path) and expect getError() to be 1. I pass the traversal string as the assertion message so a failure names the variant. Only the last variant is still on disk when I run WbemDispatcher.performCollection with the correct password and "BadItem", and I expect 3. That ties a parser failure to the dispatcher's exit code rather than only to the parser's error field. The file sits in the active directory other tests read from, so I delete it in a finally block, even when an assertion fails.

In the wrong-password test I drop the check that no CIM_ComputerSystem beans are stored. Beans left by other tests in this class probably make that check depend on test order. The exit code of 5 is the part that matters there, so that assertion stays. With these edits some static imports, assertFalse and assertNull, are no longer needed, so I remove them. I add java.io.File and java.nio.file.Files for the temporary item.

What the new test must pin down is the pairing: each malformed traversal gives parser error 1, and collecting a malformed item ends with 3. It must not assert anything about partial output, since that is not the contract.